The seed bag screen opened from the off hand doesn't seem to start from the mode already saved on that bag. Its buttons should show the stored settings, and changing one setting should leave the others as they were, so that a configured off-hand bag isn't quietly reset.

The off-hand part of the seed bag test only uses a bag in its default state, so it can't tell whether the screen reads the bag's saved SeedBagMode or falls back to defaults. It expects SeedBagMode(false, 0) after the press, which a reset screen would also produce. The main-hand part closes with SeedBagMode(true, 0) and no messages. I suspect the screen, or its save on close, gets its starting mode from the wrong place for InteractionHand.OFF_HAND, probably the main-hand stack or a default. That still needs a look in the screen code.

The fix belongs where the screen takes its initial state from the stack in the given hand, and where it writes the result back to that same stack. To pin this down, I give the off-hand bag a non-default mode, SeedBagMode(false, 1), before opening the screen. The first button's label should then be " " and the second's "1". After the press, with verbose feedback off, the bag should hold SeedBagMode(true, 1): the first field changes and the stored 1 survives. No messages should be sent.